The subtitle view no longer builds against the dp-to-pixel helper, which probably now expects a Float dp value rather than an Int. Line height, custom padding and the corner radius of subtitles all rely on that conversion. I want the view to compile again and keep sizing subtitles exactly as before, so theme settings for padding and radius still produce the same pixel values.

Three places in the subtitle view convert dp to pixels. The line-height setup adds a fixed 2 dp on top of the resolved line height and the vertical padding. The theme padding maps the horizontal and vertical values through the method reference context::dpToPx. The corner radius is read, truncated with toInt, and converted before being stored as a Float in subtitleRoundRadius. All of them pass Ints, which probably no longer match the helper's parameter type. The method reference cannot adapt an Int to a Float parameter, so those two calls need explicit lambdas that call toFloat. The literal 2 becomes 2f, and the radius is converted with toFloat before the call.

I could add an Int overload of the helper instead. I would rather keep a single helper and fix the call sites, because other callers are being aligned too. The return type still appears to be an integer, since the line-height sum feeds setLineHeight and the radius result still needs toFloat. That is worth checking in the helper.

The takeIf checks still drop zero and negative padding or radius, so the fallback to the baseline padding stays the same. A test should confirm that 20 sp at density 2 still gives 65 px with 8 px padding. It should also confirm that padding and radius produce the same pixel values as before.